Across the codebase, view lookups still wrap findViewById results in explicit casts such as (TextView) and (Button). The platform's findViewById is now generic, so these casts are redundant noise that lint flags. Drop them everywhere so the code reads cleanly, with behaviour unchanged.

In AlertDialog, the constructor inflates view_alertdialog and pulls txtTitle, txtMsg, btnNeg and btnPos out with findViewById, each wrapped in a cast to TextView or Button. imgLine already does without a cast. Since findViewById returns a generic T that extends View, the assignment target lets the compiler infer the type. That makes the casts redundant. Removing them does not change runtime behaviour, because a wrong view type still fails at the assignment through the implicit checked cast. I keep to dropping the casts rather than adding a view-binding layer, which would be a much larger change.

The same cleanup applies to the other dialogs, layouts, activities and utilities. There, some ambiguous-overload casts such as the null in addSheetItem and a varargs Object array also go. BaseActivity's findView helpers can return findViewById directly. The compile itself is the test. The dialog should still show with its title, message and buttons working.